Deleting a night sound from the statistics list routes through the click listener to a delete handler on the holder, not to the adapter's snore-removal logic. The delete click should reach the adapter's removal routine, so each entry is removed by one consistent path.

Right now NightSoundHolderOnClickListener keeps the adapter and holder it gets at construction. Its onClick passes them, with the clicked view, to NightSoundsAdapter.NightSoundHolder.onDeleteClick. The adapter's companion object already has a removeSnore function. It takes the same three arguments, adapter, holder and view, and is marked @JvmStatic, so Java can call it as a static method on NightSoundsAdapter. The catch is that it is private, so the Java listener cannot reach it.

I'll remove the private modifier from removeSnore and point onClick at NightSoundsAdapter.removeSnore. I'll also update the class comment so it says the click goes to the adapter's handler. Because the signatures match, nothing else in the listener changes. What still needs a look is whether the holder's onDeleteClick has other callers, or logic that removeSnore skips. A test should click a delete view and check that the adapter drops that holder's entry.